The native Android plugins hard-code system feature names, permission strings and API level numbers as raw literals, and carry a redundant numeric cast. This makes the code harder to read and typo-prone. Switch to the platform's named values with no change in behaviour.

In this plugin, the pause-on-TV path checks for leanback by passing the literal "android.software.leanback" to hasSystemFeature. A misspelt string there would compile but silently return false, so on TV playback would not pause. PackageManager.FEATURE_LEANBACK holds the same value and lets the compiler catch mistakes. I still need to check that PackageManager is imported in this file. In the default aspect branch, visibleWidth * sar is probably already a double because sar is probably a double, so the (double) cast on visibleHeight does nothing. I need to confirm sar's type before dropping the cast. If sar were an int, removing the cast would turn this into integer division.

Neither edit should change what happens at runtime. The same kind of cleanup goes in the device, media service and library plugins, where raw feature names, permission strings and API levels become named platform constants. A test should confirm that leanback devices still pause the player and that the default aspect ratio gives the same value as before for non-square SAR.